Several screens open image files and never close the streams. Some also call close() on a stream that may never have been opened, which crashes with a null reference when opening fails. The streams should always be closed after reading or writing. A missing or unreadable image should still reach the existing fallback paths rather than crash.

In ShowExtraTicket, onCreate opens a FileInputStream on the stored barcode image and decodes it, but never closes it. The catch only handles FileNotFoundException, so that is the branch where the spinner shows and the code is regenerated from the saved string. In saveToInternalStorage, the finally block calls fos.close() unconditionally. If the FileOutputStream constructor threw, fos is null. The resulting NullPointerException escapes the inner try, which probably only catches IOException. That skips hiding the progress bar, setting the image and sendBroadcastTicket.

I close fis right after decoding. Since close() throws IOException, I widen the catch to IOException. A failed close then also falls back to regenerating, which is acceptable. I also guard the close with a null check so the UI updates still run when opening failed. I prefer this to try-with-resources to keep the existing control flow. The same fix goes into ShowTicket, ScanTicket, LoggedInFacebook and LogInFacebook. A test should cover the no-image fallback, and check that a failed write still hides the spinner and shows the bitmap.